The notification success, cancel and failure listeners send index 0 to handlers on an oddly named class, NotificationManager$showNotification$1, and use opaque names like i, obj, id, flag. The cancel path even calls something named "Success". The banner-download and settings-read dispatch should be readable and correctly named, with behaviour unchanged.

Today NotificationSuccessListener stores an index and a Function1 and, in onSuccess, sends index 0 to NotificationManager$showNotification$1.invokeTmpCallback. Every other index, not only 1, goes to NotificationManager.showNotificationCallback. Both paths just invoke the callback with the result. Where the index-0 handler lives is unclear, and its name says nothing about the banner image download it serves. The cancel listener's onShowNotificationSuccess is misnamed as well. I want a small, package-private holder, BannerDownloadHandlers, whose methods delegate to the companion handlers. That keeps the index split exactly as it is, 0 versus everything else, and does not change the listener contract.

I also rename the fields and parameters to index, callback, result, text and withSound. The companion's onShowNotificationSuccess becomes onShowNotificationCanceled, so every caller of that name probably needs a look. A test should check that index 0 and any nonzero index both invoke the callback with the result unchanged. It should also check that cancel and failure still fall back to the plain notification.